The plaza list's pull-up paging test checks only part of the behaviour. It reveals page 2's rows by scrolling the list in code rather than by the user's finger. It also never checks what happens when the user pulls up again once the last page has loaded. The test should follow the user's gestures: drag the page-2 rows into view, then confirm a further pull up adds nothing.

Right now pullDownReloadsAndPullUpLoadsTheNextPage opens the plaza with 23 posts. It pulls down and then pulls up, and asserts 24 items in the adapter. Then it calls list.scrollToPosition(23) and settles so that the row ending in "第1条" is on screen. That programmatic scroll skips the real path a user takes, so the test can't tell whether the loaded rows are reachable by dragging. It also stops before the end-of-data case, which is where paging code usually misbehaves. The app now probably installs classic header and footer extents as SmartRefreshLayout defaults at application start, so the footer's behaviour at the last page is worth pinning.

I'll replace the scroll with two more drags of the same gesture and then look up the row. After that I'll do one more drag and assert the count is still 24. This should pin that the footer loads nothing past the last page. I'm assuming the two drags scroll far enough and don't start an extra load before the row is found. I still need to confirm that on the emulator's layout.